Several names in the welcome screen's server-loading code do not match what they hold or do. A field that keeps the fetched server list suggests JSON, though the list is CSV. The app-details field has a name unlike its preferences key. The method that uploads the CSV is named as if it downloads. Several locals have unclear names that differ from the values they carry and the keys they are saved under. This makes the flow hard to follow. I want names that state what each thing is, with no change in behaviour, stored data or upload target.

Today the welcome activity fetches the server list as a string. It keeps the list in `json_retrieved` and passes it to `downloadCsv`. That method does not download anything. It puts the string's UTF-8 bytes to `vpn/vpncsv.csv` in Firebase Storage and attaches listeners. The success and failure listeners both call `processServerCsv(activity.json_retrieved)`. So the data is CSV and the operation is an upload, but both names say otherwise. The parameter `a_5Path` is not a path at all, it is the CSV content. The task name `uploadTaskChurn` has an unclear suffix.

The same mismatch runs through the connection-details code. The locals `a_5`, `streaming`, `p2p` and `pl` are filled from `obj.file`, `obj.active`, `obj.signal` and `obj.premium`. They are written to preferences under "file", "active", "signal" and "premium". The field `add_details` holds the contents of appdetails.json and is saved under the key "app_details". Smaller cases: `countryLong` in `computePremium` and `computeWeight` is just the country. `jsonObject1` is the server built by `buildCombinedServer`. `maskIp` takes an `i` that is an IP string. In the weight-assigning method, `sortedJsonArray` is not sorted. It places each object at the index given by its `id`, so it is really the weighted array.

I will rename rather than restructure. The names become `csv_retrieved`, `app_details`, `uploadCsv(csvData)`, `uploadTask`, `ip`, `country`, `combinedServer` and `weightedJsonArray`. The connection locals become `file`, `active`, `signal` and `premium`, so each local reads the same as its source field and its preference key. I could also fold the CSV-handling helpers into a separate class, or rename the preference keys to match the old locals. The keys are persisted data, though, and changing them would break reading values already saved. The goal here is readability with identical behaviour, so the keys, the storage path and the logic stay as they are.

The renames cross file boundaries. `json_retrieved` and `downloadCsv` are public and are used from `ServerListResponseListener`, `UploadCsvSuccessListener` and `UploadCsvFailureListener`. Those must change together with this file or the build breaks. I still need to search the project for other uses of `json_retrieved`, `add_details` and `downloadCsv`, since public members may be read elsewhere. In the response listener, the response must still be stored before the upload starts. Otherwise the success and failure callbacks would see the old value.

Shadowing is a risk with short names like `file`, `active`, `signal`, `premium` and `country`. I need to check that the connection-details method has no other locals with those names. I also need to check that none of them hides a field in a way that changes which value gets read. A local named `premium` next to `computePremium` is fine because one is a method, but it is worth a look. The local `sortedJsonArray` keeps its name in the loop that builds combined servers. Only the copy in the weight method changes, so the two methods stay independent.

No logic changes, so a test should confirm the behaviour is the same. After loading, the preferences should hold the same "file" (Base64), "active", "signal", "premium" and "app_details" values. If lookup fails, they should still hold the "NULL" fallbacks. The upload should still target `vpn/vpncsv.csv` with the response bytes. Both outcomes should still call `processServerCsv` with that same response. `maskIp` should give the same output for a normal dotted address and for its fallback path. The weight method should still return the original array when nothing was weighted.